Several of the Robolectric test classes spell out fully qualified class names inline, for example android.widget.CheckBox, android.content.Intent, android.content.DialogInterface, org.robolectric.shadows.ShadowLog, org.robolectric.util.ReflectionHelpers and android.graphics.drawable.Drawable, instead of importing them. This makes the assertions long and harder to scan, and it is inconsistent with the rest of each file, which uses normal imports. I would like these test files to read cleanly and consistently. The tests' behaviour must stay exactly the same. Unused imports should also be cleaned up so the import blocks only list what is actually used.

In the settings screen test, several methods reach for classes by their full package path. uncheckingTheLastMethodIsUndoneByOk declares arrays typed android.widget.CheckBox and clicks the button found via android.content.DialogInterface.BUTTON_POSITIVE. feedbackMailsTheAddressOrToastsWithoutAMailApp holds android.content.Intent values and reads android.content.Intent.EXTRA_INTENT and EXTRA_EMAIL. shareMoreAppsAndAdsWorkHereTooAndLinksToastOffline compares against android.content.Intent.ACTION_SEND and calls org.robolectric.shadows.ShadowLog.getLogsForTag. Meanwhile the same file already imports Context, SharedPreferences, View, ImageView, LinearLayout, ShadowAlertDialog and others normally, so the inline names stand out as noise rather than any deliberate choice.

The fix is purely cosmetic: add imports for DialogInterface, Intent, CheckBox and ShadowLog, then use the simple names at each site. I also notice android.widget.TextView sits in the import list. It is probably unused now, and an unused import adds more clutter. I'll drop it, but I need to check that nothing else in the file refers to TextView, or the build breaks.

Before importing each simple name I need to be sure it won't collide. Intent is the one to watch. If the file or its package had its own Intent type, or if a wildcard import brought in another one, the short name would bind differently. Nothing I've seen suggests that. ShadowLog and DialogInterface are unambiguous, and CheckBox is fine alongside the existing android.widget imports. The activity fields doubleTapCheck, animationDelayCheck and shakePhoneCheck are probably declared as android.widget.CheckBox in SettingsActivity, and that should be confirmed so the array types still match.

The same pattern exists elsewhere, so I'll clean those spots too for consistency. MainScreenTest casts the result of ReflectionHelpers.getField(bar, "mBackground") to android.graphics.drawable.Drawable. I'll import Drawable there and cast to the simple name. WallpaperTest calls org.robolectric.util.ReflectionHelpers.getField on host.engine() to read shakeDetector, and that class gets a proper ReflectionHelpers import. The settings test already imports ReflectionHelpers, which shows this is the house style.

I'm deliberately not restructuring anything else. For example, MainScreenTest.click is used as a shared helper and there are static calls like MainScreenTest.offline(). Moving them into a utility class is a separate concern and would widen the change. Keeping this to imports and name shortening means it compiles to identical bytecode and carries essentially no risk.

No new test is needed, because behaviour does not change. What the existing suite pins down is still the same. Unchecking the last method shows "You can not uncheck all the methods." and is undone by OK. The feedback mail has type "message/rfc822" and the right address, and share uses ACTION_SEND. The InterstitialAd log tag appears exactly once. Running the full test suite and getting a clean compile with no unused-import warnings is the verification that the refactor is sound.